When a contact request is declined or removed on the contacts home screen, the test only checks that Ben disappears. It does not check that the remaining contact, Cara Lindqvist, is still listed, or that the discover intro stays hidden while a contact exists. A regression there would go unnoticed.

The test removes the contact request cr-1 and confirms. It then waits until the fragment's buildItemList() no longer contains "Ben", and stops there. That proves Ben is gone but says nothing about what the screen shows afterwards. The list could be wiped, or the empty-state discover intro (contactsDiscoverInfo) could appear as if there were no contacts. A refresh that rebuilds the list from scratch after a removal would probably be where such a slip happens.

I'll extend this test rather than write a new one, since the state after removal is exactly here. I'll await rows(home) equalling the header "Contacts" followed by "Cara Lindqvist". I use await because the list refreshes asynchronously. Then I'll assert that contactsDiscoverInfo is not VISIBLE. I check "not VISIBLE" rather than GONE so either hiding style passes. This needs assertTrue imported. Arrays and View are probably already imported; that needs a look.